Focus handling on category chips is wired through an opaque helper, androidx.compose.ui.focus.a.c. That name says nothing about what it does, and it is used the same way in other list items. The chip should get its focus-change callback through the public, readable onFocusChanged modifier API. Behaviour stays the same, and the code becomes clear and consistent with the rest of the UI.

In CategoryItemList, the chip modifier is wrapped by androidx.compose.ui.focus.a.c(chipModifier, onFocusChanged) and then passed to FocusableKt.focusable with enabled true and a null interaction source. The remembered onFocusChanged lambda is what reacts to focus. The trouble is that a.c is an unclear name. A reader has to trust that it attaches a focus-changed listener. I want the call to name its intent, so I'll use FocusChangedModifierKt.onFocusChanged with the same receiver and callback and add the import. I'll keep the order the same: the focus-changed modifier goes on first, focusable wraps it, and the arguments to focusable stay as they are.

The same pattern shows up in TvChannelListItem and OptionItem, so I'll switch those too for consistency. The Kotlin one can use the extension form. A test should pin down that focusing a chip still fires the remembered handler and that the chip still takes focus.